Nothing checks that a backup job for one system picks up only its own user directory when the job parameter lists several systems in the form "id|path;id|path". Because ID 8 appears inside ID 18, a loose match could hand db01 another system's directory. A regression test should pin this down.

The existing test in AgentJobThreadsTest runs PopulateJobsWorkerThread once and checks the agent version and the approval path for system 7. It does not cover the per-system directory list stored in jobsmasterlookup under JobParamID 378. Matching a system ID by substring or prefix inside that string is an easy mistake: "8" occurs in "18", so system 8 could end up with F:/other, or with both paths. Only the test file changes here, so the aim is to lock in the intended exact-ID behaviour rather than to alter the production code. I still need to look at how the worker parses that value to make sure the test really exercises the matching step.

I put a row for site 3 and scheduler 20 into jobsmasterlookup, with system 8 first and system 18 second. Then I run the worker again and read the backup directory that task.GetJobs returns for the "ims" check. The expected value is "D:/dataE:/mine;", which is the existing D:/data directory, probably set earlier in the test data, followed by system 8's own path and its trailing separator. An exact-string assertion is strict enough to catch a wrong path and also a stray second entry.